The members injector for the notification settings fragment uses names that don't match the field it fills. Its provider field and constructor parameters carry an "m" prefix. Its static inject method for the shared preferences field is named as if it wrote a field called mSharedPreferences, while it really writes sharedPreferences, and a doc comment has to warn readers about this. The names should match the sharedPreferences field so the warning isn't needed. Behaviour must stay exactly the same. Callers of the static inject method will need to use the new name that matches the field.

Right now the injector holds three providers. Two are named after their fields, rpcApiProvider and userProfileProvider. The third is mSharedPreferencesProvider, and the static helper is injectMSharedPreferences. Both assign instance.sharedPreferences, which is why the Javadoc says "Despite its name, this writes the sharedPreferences field." The fragment's field really is sharedPreferences. So the naming is simply out of step with the field, the same kind of mismatch being fixed in the attendee filter (selectedTagIds held offered ids) and in UserProfileProvider (isSettingEnabled returned the stored disable flag).

I'll rename the provider field, the constructor and create() parameters, and the static method's parameter to sharedPreferencesProvider. The static method becomes injectSharedPreferences, and with the name now accurate the comment can go. I could leave the name alone and rely on the comment, which is what the code does today, but that keeps a trap for every reader. Adding a correctly named method while keeping the old one would duplicate code for no gain.

This is naming only. The assert on the provider stays, injectMembers still assigns the same three fields from the same providers, and the create() argument order is unchanged. The comments about assertions and field order stay as they are. The field name sharedPreferencesProvider sits beside the fragment field userProfileProvider, but that field belongs to the instance, so the two don't clash. The one caller-visible break is the static method rename. Anything that calls injectMSharedPreferences, including tests or hand-written injection code, probably needs updating, so I'll search for it. A test should check two things. After injectMembers, instance.sharedPreferences equals what the provider supplies. injectSharedPreferences sets that same field and leaves rpcApi and userProfileProvider untouched.